The basketball team-creation screen identifies the five positions (point guard, shooting guard, small forward, power forward, center) only by the bare numbers 0 to 4. Those numbers appear in the position hint logic, in the tagging of players by role, in the map of selected players, and in every sort routine. Reading the code means remembering which number is which, and a mistaken digit in any one place would silently show or sort the wrong list. Each position should be referred to by name throughout, consistently with the football screen, while the behaviour users see stays exactly the same.

Right now the activity keys everything on integers. The observer on the selected type runs a `when` over 0 to 4 to set `playerlimitInfo` and call `setFilter()`, and any other value leaves both untouched. When building the selected-team map, it stores `arrayPointGaurd`, `arrayShootingGaurd`, `arraySmallForward`, `arrayPowerForward` and `arrayCenterForward` filtered by `isSelected` under keys 0 through 4. When players arrive, the role strings "Point-Guard", "Shooting-Guard", "Small-Forward", "Power-Forward" and "Center" set `type` to 0 through 4. Each of the eight sort functions then compares `bindingModel.selecteType.value` against the same five literals to decide which array to sort and pass to `createTeamAdapter.updateItems`.

Nothing is broken, but the meaning of each number lives only in the programmer's head. The same digit has to agree across the hint text, the role tagging, the map keys and the sort branches, and nothing ties them together. The football activity has the same problem, and I am giving it the same treatment with goalkeeper, defender, midfielder and striker names, so the two screens read alike.

I am going with named integer values, one per position, rather than an enum. `selecteType` holds an Int, the map is a `HashMap<Int, List<TeamPlayerListModel.Player>>`, and `Player.type` is an Int. Whatever consumes the map or the type field elsewhere, such as the adapter or a preview screen, probably also expects Ints. An enum would force changes across all of those for no gain in behaviour. Named Ints keep every type and every comparison exactly as it is. The constants must hold exactly 0, 1, 2, 3 and 4 in that order, or the map keys and the tab indices feeding `selecteType` stop matching. I still need to check where they are declared, and that names like `Center` don't shadow or clash with something else in scope.

Edge cases stay as they are. A `selecteType` that is null or outside the five values still matches no branch in the sort functions, so the adapter keeps its previous list, and it still matches no `when` branch in the observer. A player whose `PlayerRole` matches none of the five strings keeps whatever `type` it had. The hint strings are not touched, including the double space after "Pick" for power forward and center and the "Center Forward" wording. Kotlin `when` accepts non-literal expressions as branch conditions, so switching to names there keeps the same equality matching.

Beyond this file and the football activity, I should search for other places that still use the bare position numbers, such as tab setup, the adapter's handling of `type`, or whatever reads the selected-team map. Those should probably switch to the same names, so no literal is left to drift out of step.

A test should pin down that each named position equals its old integer. It should also check that every role string produces the matching `type`, and that the map carries each position's selected players under the expected key. For each sort function, it should confirm that setting `selecteType` to a given position sorts and hands over that position's array. An out-of-range value should leave the adapter's list unchanged.